MessageBackBean's map payload is typed Object, so every caller has to check its runtime type and cast before using it. Callers that know what payload shape a reply carries should be able to say so, so that the compiler checks map access instead of callers casting by hand.

Today MessageBackBean stores map as a plain Object, with getMap and setMap typed to match, and the class comment warns callers to check the runtime type before casting. The bean carries replies whose map payload probably differs from message to message. Because the field type says nothing about that payload, each consumer casts blindly. I want to make the class generic over the payload type and give the field, getter and setter the type parameter T. An alternative would be separate bean subclasses per payload. A type parameter keeps one class and lets each call site declare its shape.

Raw uses still compile and still see map as Object, so existing code keeps working. The class comment should say this. Serializable is unaffected by the parameter. Call sites and any deserialization code that builds these beans probably need a look, because a raw declaration gains nothing. Parsers may need a type token for T. A test should round-trip a parameterized bean and confirm getMap returns the typed value, with no cast.